The table list only ever shows tables as available or unavailable. Any other status a table carries, such as occupied or reserved, is flattened into "available", so staff see the wrong state. Each table should keep its real status. A code the app does not recognise should still show as available.

Right now getLocationStatus returns UNDEFINED for a null table or an id of -1. Otherwise it asks Table.OrderLocationStatus.fromCode for the status and compares the result only against UNAVAILABLE. Everything else, whether a valid status or not, becomes AVAILABLE. That ternary is the whole cause. The enum probably already models more states than two, and the adapter just throws them away.

I'll keep the UNDEFINED guard and return whatever fromCode resolves to. I fall back to AVAILABLE only when fromCode gives null. That keeps the old default for unknown codes, and I'm assuming fromCode returns null rather than throwing. I'll update the doc comment to match. Callers that switch on this status, probably the row rendering, need a look so every enum value gets a sensible display. A test should cover three things: each known code maps to its own status, an unknown code maps to AVAILABLE, and null or id -1 still map to UNDEFINED.